Parameter sets are declared through several different types spread over the framework, actions, core and annotation.actions packages, while the parameters themselves already come from annotation.actions. The report image parameters should use the same single parameter-set type as every other component, so models can be built from them uniformly.

Today ReportImagesParameter builds allParameters with framework.DefaultParameterSet and types it as framework.ParameterSet. Yet its Parameter already comes from annotation.actions, and its other framework imports, DefaultMapParameter and MapParameter, stay. So this enum depends on a parallel parameter-set abstraction that a model written against annotation.actions probably cannot accept. I am moving every enum to one annotation.actions ParameterSet with one implementation whose constructor takes the parameters as varargs. Passing the existing Parameter[] literal therefore still compiles, and the order of the entries is kept. I am not adapting the old class with a wrapper; that would leave two abstractions alive.

The raw cast to ParameterSet on a raw construction stays as it is, because the array is untyped. The sibling enums in report, navigation, tracemask, colour, thumbnailmap and anchor switch in the same pass. A test should check that allParameters iterates reportImagesParameter, reportImagesDataParameter and reportImagesThumbnailDataParameter in that order, and that isActive reports true because the set is not empty.